Several shared fields in the global Config class have names that say nothing about what they hold, or say the wrong thing. One boolean that forces the background to be redrawn is called "isSplash". Another that requests a repaint is called "isCompact". The array of menu type ids whose entries carry on/off marks is called "emptyBytes". The tables that describe the menu tree are called "emptyInts", "emptyIntMatrix" and "tableLayout". Anyone reading the menu or drawing code has to work out what each one means. The fields should be named for their purpose, and the player's behaviour must not change.

In this class the key handler for cases 8 and 35 sets Config.isSplash when it switches photoMode. The handler for case 5 sets it before reloading the track info. The multi-select toggle logic scans Config.emptyBytes for the index whose value equals entry.typeIndex, so it can find and clear the matching slot in Config.flags. None of this is about a splash screen or empty data. isSplash asks for a full background redraw, and emptyBytes lists the type ids of menu entries that can be toggled or marked. I'm going with redrawBackground and markTypes. The companion flag isCompact becomes repaintNeeded. The menu tree tables become menuNodeTypes, menuSubTypes and menuLeafTypes, which fits how the tree builder reads them at depths one, two and three.

This is a plain rename, so the logic stays as it is. The index lookups that tie Config.markTypes[i] to Config.flags[i] keep the same loop bounds and comparisons. That matters because flags is indexed in parallel with the marks array, and a changed loop would toggle the wrong entry. I'll leave photoMode, flags, isFullscreen and isKeyLocked alone. Their names are already reasonable, and widening the scope makes the change harder to review.

Every reference has to move together or the build breaks. That covers the tree builder's contains and resolveFlags helpers, the MIDlet resume path, the resource refresh, the photo loader, the load task and the online list scroll animation, plus the declarations in Config itself. Other files probably use these fields too, so a project-wide search for each old name is the real check. Behaviour should be the same afterwards. The useful checks are that toggling a single-select menu item still clears its siblings' flags and sets its own, and that switching photo mode still triggers a background redraw.